Robolectric tests across packages (settings, goods apply, home hubs, and others) import list-reading helpers from a `Rows` class that lives in the `noticebulletin` test package. Tests that have nothing to do with notices depend on that package just to read rows out of a ListView or find a row by its text. Those helpers should sit with the other shared test utilities on `Host`, which every test already uses. Tests then read consistently and no longer reach into an unrelated feature package.

Right now the MineMoreTest study-notes and version-history tests statically import `listed` and `row` from `noticebulletin.Rows`. They use `listed(rows)` to get the visible text of a ListView and check for entries such as "动火作业学习心得" or "V1.1.0". The same tests already call `Host.waitFor` and `Host.started`, so they depend on two helper homes. `HomeHubsTest` is worse: it imports `Rows` by class and calls `Rows.shown(home)` to get the whole screen's text. Shared test plumbing lives in one feature's test package, and every other feature couples to it.

I'm moving the helpers onto `Host`. `listed` becomes `Host.rows`, `shown` becomes `Host.screen`, and `row` stays `row`. I could re-export them from `Rows` or keep a thin delegating class, but that keeps the odd dependency alive. `Host` is already the common entry point, so one location is cleaner. In this file, `row` stays a static import because it is called bare in `row(rows, "动火作业学习心得").performClick()`. `rows` is called qualified as `Host.rows(...)`, because the local ListView variable is also named `rows`, and a bare `rows(rows)` would read badly.

The call sites change only the name. The waits keep their 10000 ms timeout, and the same contains/not-contains checks remain, including the check that lisi's note "受限空间作业体会" is absent. The other test files (NoticeTest, GoodsApplyDetailTest, HomeHubsTest and the rest) need the same import and call updates. After that I probably delete `Rows` itself and confirm nothing else references it. `Host.rows`, `Host.row` and `Host.screen` must behave exactly like the old helpers, including `row` returning null when no row matches, since `picked` waits on `Host.row(list, text) != null`. The existing tests passing unchanged in their assertions is the check.